When adding words, the word list does not reliably stay scrolled to the end. Typing, pressing Done on the keyboard, or tapping the add button should always bring the newest entries into view. Today it often jumps to the wrong position.

In AddWordsContent, three places launch a scroll on vertScrollState: the text field's value-change callback, the keyboard's onDone action, and the add IconButton's onClick. Each calls animateScrollTo with maxValue minus value. animateScrollTo takes an absolute target position, not a relative offset. So the target depends on where the list already is. When the list is at the top, value is zero and it scrolls to the bottom as intended. Once it has scrolled partway or fully down, the target moves back toward the top. At the bottom it would go all the way to zero. This contradicts the comment about keeping the end of the word list in view.

The fix is to pass maxValue directly as the target in all three places. I could have used scrollBy with the difference instead, but an absolute target to the end states the intent more plainly. One subtlety: right after onAddWord, maxValue may not yet include the new item's height until the next layout. Whether the final entry is fully visible still needs a look. A test should type or add several words from different starting scroll positions and check that the scroll value ends at maxValue.